The order event handlers, including the insert handler, carry dead code: unused locals and a redundant cast on the per-page list adapter lookup. The result is compiler warnings and clutter around the page/position checks. I want the insert handler, and its sibling handlers in the orders flow, tidied up. Behaviour must stay exactly as it is.

In invokeSuspend, the insert handler stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads OrdersView.DEFAULT_PAGE into i, and it uses neither. It also casts the result of CollectionsKt.getOrNull on pagerAdapter.adapters to OrderListAdapter. That cast is probably redundant if adapters is declared with OrderListAdapter elements, but I need to confirm the declared type first. OrderPagesAdapter.onBindViewHolder applies the same cast, so I drop both together and keep the types consistent. If the type is wider, removing the cast won't compile, and that would show up immediately. Dropping the DEFAULT_PAGE read should have no effect, since the handler already works on an existing ordersView. The CoroutineSingletons import goes away along with its only use.

The unused CoroutineSingletons local is also in the removed, changed, item-changed, filter and toolbar handlers, so I clean them the same way. The logic stays untouched. A null adapter still skips the event, and positions from 0 up to getItemCount() still pass. A test should pin three things: an unknown page skips, a negative position skips, and a position equal to the item count still notifies.